The follow screen can crash when a location fix arrives before the map has finished loading. It can also crash when the screen is torn down before the map was ever ready, because cleanup touches a map that does not exist yet. Separately, the compass sensors (accelerometer and magnetometer) stay registered while the screen is in the background, which wastes battery, and they are not brought back when the user returns. The screen should survive early location updates and early exits, and sensor listening should follow the screen's foreground lifetime.

Right now `onLocationChanged` goes straight into a permission check and then works with `googleMap`. That field is probably only assigned in the map-ready callback. `requestLocationUpdates` is called in `onResume`, so a GPS fix can be delivered before the map exists, and the handler then dereferences null. The destroy path has the same shape. It calls `googleMap.setMyLocationEnabled(false)` under a permission check only, so leaving the screen quickly, before the map loads, hits a null map.

The simplest fix is to return early from `onLocationChanged` when `googleMap` is null. I'd rather drop those updates than buffer them, because a fresh fix will follow soon and the map will pick it up. In the destroy path I fold the null check into the existing permission condition, so the map is only touched when it exists and permission is held.

For the sensors, the class holds `sensorManager`, `accelerometer` and `magnetometer`. I need to check where they are registered today, probably in `onCreate`. I register both in `onResume` at `SENSOR_DELAY_NORMAL`, next to the location request, and call `unregisterListener(this)` in `onPause`. Registration then matches the foreground lifetime, and resume brings it back. If there is still an `onCreate` registration, I should remove it, or it needs a look, so that the listener is not registered twice. I guard on `sensorManager` being non-null. If a device lacks a sensor, `accelerometer` or `magnetometer` may be null, and I should confirm `registerListener` copes with that.

Tests should cover three things. A location callback before the map is ready must not throw. Destroying the screen before the map is ready must not throw. Pausing must leave no sensor listeners registered, and resuming must restore them.